The merchant home page never shows the quick-button row, even when the home data carries quick buttons. The row should appear between the header and the announcement message when buttons exist. When there are none, it should be left out instead of showing an empty strip.

Today QuickBtnListBinder returns 0 as its item layout id, and no HomeItemType has that code, so the binder never receives an item. HomeItemType also has no entry for the quick-button row. It jumps from HEADER at 1001 to MESSAGE at 1003. I mean to add a QUICK_BTN_LIST type at 1002, fitting that gap, and make the binder report that code. Once the type exists, the loop in HomePageViewModel that builds home items will emit it whenever it is in the list of types to show. The row would then render empty when quick_btns is null or empty.

So I add a skip to that loop, next to the MESSAGE check, covering both null and empty quick_btns. That avoids a null dereference in the binder as well. I still need to check where the ordered list of types comes from, to confirm QUICK_BTN_LIST gets included. A test should build a HomePageDataModel with null quick buttons, with an empty list, and with a filled list, and check that the row appears only in the last case.